The custom progress bar puts the progress point in the wrong place whenever it has left padding. The blue/gray split and the bubble above the track are placed from x = 0, not from the start of the track. So with padding on both sides, 50% sits left of the true midpoint, and small values pile up against the left edge. The progress point should move linearly from the track's left end at 0% to its right end at 100%. That way the filled segment and the bubble match the value shown.

Right now the progress x is computed inline as mProgress * mWidth / 100, where mWidth is w - getPaddingRight(). mWidth is the right end of the track, not its length. So the formula scales from x = 0 even though the track starts at getPaddingLeft(). With w = 300 and 60 padding on each side, mWidth is 240 and 50% gives 120. The real midpoint of the 60–240 track is 150. The code covers this up with Math.max(getPaddingLeft(), ...) in makePathBlue, makePathGray and the bubble's left/right bounds. That clamp stops backward segments, but every value up to the left-padding share of the range collapses onto the left edge.

The fix is to map 0–100 onto the span from getPaddingLeft() to mWidth: getPaddingLeft() + mProgress * (mWidth - getPaddingLeft()) / 100. The same expression is needed in four places: the blue path end, the gray path start, and both bubble bounds. I'll add one small helper so they can't drift apart. I could redefine mWidth as the track length instead. But makePathGray uses mWidth directly as the right endpoint, and the comment in onSizeChanged documents it as the right end. Changing its meaning would touch more code for no gain. The comment there does need rewriting to describe the new mapping and example: 50% now lands at 150.

At 0% the helper returns exactly getPaddingLeft(). For values inside 0–100 the Math.max clamps are now mostly redundant, but I'll keep them. It's unclear from the shown lines whether mProgress is bounded, so they still protect against out-of-range values. The bubble clamp also keeps its centre from going left of the padding. If the paths are rebuilt when progress changes, as the invalidate path suggests, nothing else should need updating. Whether mProgress is an int or a float affects rounding in the division; it's worth checking its type, because int arithmetic would truncate.

A test should pin down the mapping. With w = 300 and 60 padding on both sides, 0%, 50% and 100% should put the blue path end at 60, 150 and 240. The bubble should stay centred on those x values. With zero left padding the result should equal the old behaviour.